Liking or unliking a reply in the comment-reply bottom sheet runs its own copy of the like logic, separate from the shared comment like handling. In that copy, unliking a reply simply subtracts one from the count, with no floor at zero. Replies should behave exactly like other comments: state changes only after the server confirms, and the count never goes below zero.

Today `LikeCommentAction` calls `likeComment` and `unlikeComment` inside `with(Api)` as extension functions on `scope`. It sends null ids as 0. It flips `model.liked` only after the server call, and it keeps `likeCount` at zero or above. The reply dialog skips this class. It calls `ZJContentManager` directly and does `likeCount -= 1` with no floor. I want the dialog to build a `LikeCommentAction` from its item, the click holder and itself, and invoke it with its scope. Delete and refresh in the dialog move to shared actions in the same way. The `Api` helpers are also changing to take the scope as an explicit first argument instead of as a receiver. Probably this lets callers that hold the scope as a plain value use them without extension syntax. So I update both call sites here to pass `scope` directly.

I still need to check that the row in the dialog gets rebound after a like. The old inline code called `notifyItemChanged`, and I don't yet know whether this action does the same. Tests should pin down three things. A failed request leaves `liked` and the count unchanged. Unliking at a count of 0 stays at 0. A null comment id or null commentator id reaches the API as 0.